Our tabbed screens build their pagers with a mix of near-duplicate adapter classes, TabFragmentPagerAdapter2 and FragmentTitlePagerAdapter, instead of one. That duplication is confusing and easy to get wrong. Every tabbed screen, including the knowledge pages activity, should use the single shared TabFragmentPagerAdapter.

Right now this activity observes its tab data and, on each emission, installs a fresh TabFragmentPagerAdapter2. It passes the support fragment manager, a behavior value of 1, the fragment list, and the titles turned into an array. The same pager pattern is split across several adapter classes. TabFragmentPagerAdapter2 and FragmentTitlePagerAdapter both take a fragment manager, a behavior, fragments and titles. I am folding them into TabFragmentPagerAdapter so there is one class to maintain. This relies on TabFragmentPagerAdapter accepting the same four-argument shape, and I still need to check that.

Here, only the import and the constructor name change. The literal 1 stays, and I keep rebuilding the adapter on every emission as the existing comment describes. The other activities and fragments that build pagers, such as news center, search and the share screens, need the same swap. After that, leftover references to the removed class names probably still need a search. A test should confirm the pager shows the same tab titles in the same order as the fragment list.